Several methods used by the plausibility correction and the sensor pipeline have names that say little or say the wrong thing. An "is valid" check on a sensor position actually decides whether the plausibility test may run, while on measurement messages and barometer samples the same name means the source is running. Vector helpers have vague names such as "difference to" or "distance to vector", and the matrix class uses single-letter methods. I want names that state what each call does, so the correction code can be read and reviewed without looking up every helper. Behaviour must not change.

In PlausibilityManager, the main branch only runs when the initial angle estimation is done, the static doPlausibilityCheck switch is on, and sensorPosition.isValid() is true. Every other case publishes the position unchanged. The trouble is that "valid" is overloaded. Elsewhere, XsensDataPayload and MemsenseGyroHistoryUpdater call isValid() on messages and samples to mean the device is delivering data. On the position it means that plausibility testing is allowed. I am giving each meaning its own name: isPlausibilityTestAllowed() on the position, and getRunning() on the message and sample types. The guard then reads as what it is. The comment above the guard still says "the raw position is valid", so it probably needs rewording to match.

The vector calls are the other source of friction. The midpoint is built from sensorPositionRotated.differenceTo(anchorPosition).scale(0.5).add(anchorPosition). For that to match the worked example in the comment, an anchor at (0, 0) and a position at (4, 2) giving (2, 1), differenceTo must return this minus the argument. The translation update in the last hunk relies on the same order: newPosition.differenceTo(oldPosition) is added to the running translation. "differenceTo" does not tell the reader which side is subtracted, so I am renaming it to minus(), which makes the order obvious. The distances get the same treatment. distanceToVector is renamed planarDistanceTo, because its name should say that it works in the plane. The call sites that pass a double array to distanceToPoint now pass the x and y components to distanceToXY. setPosition(x, y) on the corrected position becomes setXY, since it only sets two components.

I could have kept the old names and added clearer aliases beside them. That leaves two names for every operation, and the misleading isValid would still be there for the next caller. A straight rename lets the compiler find every caller. The matrix class gets the same treatment in StrapdownKalmanFilter2, where c, b, a, h and m become identity, timesEquals, setMatrix, transpose and uminus. The two-index, one-value form of a() becomes set().

What needs care is keeping each rename exact. minus() must keep the this-minus-other order, or the midpoint lands on the wrong side of the anchor and room selection changes. distanceToXY must use the same first two array entries that distanceToPoint used. This matters in the wall-correction path, which compares the distance against 2 before falling back to wallCorrectionOriginalDirection, and in the choice between xConst and yConst. I also need to check that planarDistanceTo keeps whatever the old distanceToVector did with z, and that setXY leaves z alone as setPosition did. The rotation helper's output must not pick up a stray height.

Further files outside this class call the same helpers and need the same renames, so I will follow the compile errors project-wide rather than trust a text search. That includes the matrix users and every caller of the old isValid. On the messages and samples, the renamed getter has to return the same flag as before. If it did not, the "Cannot transmit invalid data" exception in XsensDataPayload, or the barometer offset update, would start firing differently.

For tests, I want to fix the midpoint for the anchor (0, 0) and position (4, 2) case at (2, 1). I also want to check that two successive corrections stack the translation, and that distanceToXY and planarDistanceTo agree with a hand-computed planar distance. Existing tests should pass unchanged, which confirms that nothing but the names moved.